ResourceInfoLoader's list of resource infos can be replaced wholesale while another thread is looking an entry up by class name. A lookup can then fail spuriously, miss an entry, or throw partway through. Lookups and replacement need to be mutually exclusive, so that readers see either the old list or the new one.

Today setInfos clears the infos list and then calls addAll with the new list, with no coordination. findInfo iterates this.infos and compares each className using TextUtils.equals. If one thread is in findInfo while another runs setInfos, the iterator may throw a ConcurrentModificationException. It may also see an empty list between the clear and the add, or observe a half-filled list. So a lookup for a class that exists in both the old and the new data can come back null. Making both methods synchronized on the loader instance closes that window with the least disruption.

I considered swapping in a new list reference or using a copy-on-write list. But infos appears to be a field that setInfos mutates in place, and two synchronized methods keep the current semantics: a null list still leaves the infos untouched, and a null className still matches a null info className. Any other method that touches infos probably needs the same lock, and that is worth checking. A test should run setInfos repeatedly against concurrent findInfo calls for a className present in every list. It should expect a non-null result and no exception.